A link such as kreamapp://social/seoyeon, opened from outside the app, should land on that user's profile. Today MainActivity treats every social link as a link to the Style tab, so the user only sees the tab and never the profile. A social link of one segment that names none of the Style tab's paths should open that user's profile. Links that name a Style tab path should still open the tab. Web links should keep not reaching the app, and the test for outside links should cover both behaviours.

Today openUri in MainActivity maps UriScheme.Host.Social straight to MainTabItem.SocialTab, whatever the path says. UriScheme already has a rule for this case: a social link whose single segment is not a known Style path names a username and should open that user's profile. MainActivity's own mapping short-circuits that rule. It only hands hosts it doesn't recognise to UriScheme's routing, so the profile case never gets there.

The fix should stay small. In the Social branch I check two things: uri.pathSegments has exactly one element, and UriScheme.findPath(uri, Host.Social) returns null. If both hold, I pass the uri to viewModel.processUnknownAppSchemeHost and return, the same path other hosts already take. Otherwise it stays SocialTab. Adding a separate profile route in MainActivity would duplicate UriScheme's rule, so reusing the existing routing is cleaner. Edge cases to keep in mind: a bare kreamapp://social with no segments, a known path such as a Style sub-tab, and deeper paths with two or more segments all still open the tab. I should also update the openUri doc comment to say this.

In the outside-links test, I build MainActivity with kreamapp://social/seoyeon. I then wait until a SocialActivity start appears among the started activities. Its "social_args_key" extra should be a SocialArgs.Profile whose username is "seoyeon". I'll also assert that an https link to the app's package resolves to no activity, since nothing turns web links into app links.